A page's stored descriptor is never brought up to date. When a descriptor already exists in the memento, it is returned exactly as stored, even when the page has been flagged for an update. The layout ID in particular is only ever overwritten if the descriptor already has an entry for it, and is never added when missing. Old or partial descriptors therefore keep a stale layout, or none at all. The page should pick up its current settings, including the layout ID, whenever an update is pending.

In getAllowedSectionIDs, the descriptor is read from the memento's "Descriptor" property. If that property is null, a fresh one is built with constructDescriptor(). Otherwise the stored string is used as is, and nothing consults m_update. updateDescriptor() already exists for this job. It walks the portal node's children, refreshes style-id and similar entries, and uses "has" flags to append any of those that are missing. layout-id is handled differently: the code refreshes it but tracks no flag for it, so a descriptor without that element never gets one.

I'll call updateDescriptor() when a stored descriptor exists and m_update is true, and use its result only if it is non-null. That way a failed update keeps the stored descriptor rather than dropping it. Afterwards I clear m_update so the rewrite runs once and not on every call. Inside updateDescriptor() I'll give layout-id the same treatment as style-id: a flag that is set when the element is found, and a createChildNode call when it isn't, skipped if getPortalLayoutID() returns null. Rebuilding the whole descriptor with constructDescriptor() is the other option the code offers, but that would throw away stored content the update path keeps. Tests should cover three cases. A descriptor missing layout-id gains it once an update is flagged. An existing layout-id is refreshed. An unflagged stored descriptor comes back unchanged.